The settings screen for adding or removing devices reads a device's serial and its on-screen name through single-letter accessors on DeviceInfoEx, `I()` and `w()`. Nobody can tell from the call sites what they return. This screen should use the descriptive accessors, in line with the other screens that show device names or pass serials. The behaviour must stay the same: the same name text, and the same value passed to the removal screen.

At present this activity puts `deviceInfoEx.I()` into the intent under "KEY_DEVICE_ID" before starting the removal screen for REQUEST_CODE_REMOVE_DEVICE. The comment there says the removal screen looks the device up again by that value, so it has to be the serial. The first two rows take their labels from `w()` on `deviceInfos[0]` and, when `getDeviceInfos().size > 1`, on `deviceInfos[1]`. Other screens make the same swap: the door-locks list and the loading screen move from `I()` to `deviceSerial`, and the live player and the remove alert move from `w()` to `getDisplayName()`. DeviceAddLoadingActivity already passes the serial it gets from `I()` to `getDeviceBySerial`, which backs up reading `I()` as the serial. I'll make the same replacements here and keep the screens consistent. I won't add local helpers or extension functions in this file, because those would keep a second naming scheme alive.

The replacements only hold if `deviceSerial` returns exactly what `I()` returned, and `getDisplayName()` exactly what `w()` did. I still need to check in DeviceInfoEx that `w()` does not fall back to something like the serial when the name is blank, and that `getDisplayName()` behaves the same way. The row logic, the "Add" icon in the second row when there is one device, and the request code all stay as they are. A test should check that the extra passed to the removal screen equals the device's serial, and that both row labels match the display names for one-device and two-device lists.